In the paged lists (the nine-point-nine list, pre-sale, shop goods, search results and new goods), a failed load-more or refresh can leave the page counter wrong. The next scroll then skips a page or loads one that is already on screen. The counter should only move when a page actually loads, so that retrying after any failure asks for the same page again.

Right now queryNine sets pageNo to 1 on refresh, or bumps it by one on load-more, before the request is built. It then counts on onError to step a load-more back. That rollback only covers a transport error. If the response arrives but CommonTools.parsingReturnData does not reach onParsingSuccess (for example, the server reports an error code), nothing puts pageNo back. The next load-more then skips a page. I still need to check what the non-success parsing path does, but it probably doesn't touch pageNo. A failed refresh has a related problem: pageNo has already become 1 while the old rows stay on screen, so the next load-more asks for page 2 even though more pages may be showing.

Rather than adding more rollback branches, I'll compute the page being requested into a local value, nextPage, and send that. pageNo is then assigned only inside onParsingSuccess, once the bean has parsed. The counter then always means "last page actually shown", and every failure path leaves it alone, with no onError bookkeeping. The same pattern goes into YuShouActivity, ShopGoodsListActivity, SearchResultOneFragment and NewGoodsFragment, and their comments need updating to match. A test should check these cases:
- a failed load-more followed by a retry requests the same page;
- a server-reported error leaves pageNo unchanged;
- a failed refresh doesn't reset the counter;
- a successful refresh sets it to 1.